The operator class wo9 in io.nn.neun does not compile against the real RxJava 3 library. It imports Single, SingleObserver, Consumer, Disposable and the helper classes from an io.app.neun package. It also calls short, unclear methods such as b1, d, Y and b where RxJava 3's standard API is expected. The class should build against stock RxJava 3 and keep its behaviour: the consumer receives the upstream Disposable before the downstream observer does.

Right now wo9 extends an io.app.neun Single and overrides b1. That method subscribes the upstream through d with an inner observer a. If the consumer b throws, a calls Exceptions.b, sets the flag c, disposes the upstream and signals the error downstream through EmptyDisposable.error. After that, later errors go to RxJavaPlugins.Y instead of to the observer. Those names only make sense against a local shim. The sibling files in io.app.neun are also being moved onto io.reactivex.rxjava3 imports, for example CompletableMergeArray now uses add and tryAddThrowableOrReport, so the shim is probably going away. I map each call to its RxJava 3 equivalent: b1 becomes the subscribeActual override, d becomes subscribe, Y becomes RxJavaPlugins.onError, and b becomes Exceptions.throwIfFatal.

I keep the control flow as it is. Only names and imports change, so the onError path with the c flag and the dispose-then-error handling in onSubscribe behave the same. EmptyDisposable comes from RxJava's internal package. That is acceptable here, but it ties the code to internals. The other observer methods in a, such as onSuccess, still need a look for any leftover short names. A test should pin down four things: the consumer runs before the downstream onSubscribe; a throwing consumer disposes the upstream and delivers that same throwable to the observer; a later upstream error goes to the RxJavaPlugins error handler rather than downstream; and a normal success passes through.